The clone dialog for page layouts goes wrong in three ways. If a save fails partway, the error is only printed, cloning carries on and the dialog reports success, leaving half a copy in the database. If no type, or the type tree's root, is selected, pressing OK crashes instead of asking for a node. If tab pages from two different contexts are checked together, a tab page can be attached to the wrong context's copy. A failed clone should show an error and leave no part of the copy behind. OK should always give a sensible message. Each tab page should go to its own context's copy.

Right now both savePlpageLayoutDfrination and savePlpageLayoutDefinationRelation catch VCIError, print the stack trace and return normally. The OK handler has no idea anything failed, so it keeps looping over the checked paths, sets cloasflag to true and disposes. Any layouts, tab pages, page definitions, buttons and command parameters saved before the failure stay in the tables. To fix this, both save methods, and getNextNode which calls them, need to rethrow the error so the loop in actionPerformed can stop at the first failure.

Stopping is not enough, because the copies already made have to go. My plan is to record the new plOId of each layout, but only after savePLPageLayoutDefination succeeds. On failure I pass those ids to the service's deletePLPageLayoutDefinationByOidsForCascade. Every tab page this dialog saves hangs under a layout it has copied: getNextNode walks up and saves or reuses the parent before savePlpageLayoutDefinationRelation runs. So one cascade delete by layout ids should cover the whole copy, and I don't need a separate list for each table. If the delete itself fails, for example because the layout table is unreachable, I print that error rather than hide the first one. Then I show "克隆失败：" with the message and dispose without setting cloasflag. I don't offer a retry, because the nodes' objects were changed in place and already carry the new ids and "_copy" names. Saving them again would be wrong.

The crash on OK happens because treeManager is only set after a type path has been found, and the handler calls treeManager.getSelectionModel() without checking. With a null treeManager I treat the selection as null, so the existing "请选择要克隆的节点！" branch runs. A related gap is that the early return only checks path == null. If the type tree's root is selected, the path is not null but its object is not a BtmItem. So I also return early with "请选择一个类型！" when the selected node's object is not a BtmItem.

The wrong-context problem comes from plpageLayoutDefinationId. It holds the id of whichever layout was saved last. When getNextNode walks up from a tab page and finds the parent layout already in nodeList, it skips the save and leaves the field as it was. So if context A is copied, then B, and then a tab page of A is checked, that tab page gets linked to B's copy. The fix is to set plpageLayoutDefinationId to the layout's plOId in the already-copied branch. Since the save changed that object in place, its plOId is already the copy's id. I also need to update the comment that describes the field as "the most recently saved layout".

Edge cases I need to check: a failure on the very first layout save leaves an empty list, so the delete gets an empty array. I'd still like to confirm the service accepts that. A failure deep in the tab-page copy has to roll back the layout that was saved just before it. The success path stays as it is: cloasflag is true and the dialog disposes.

Tests should cover these cases. With no type selected, the first message appears and then OK asks for a node instead of throwing. A constraint that makes command-parameter saves fail should produce the "克隆失败：" message, leave isCloasflag false and keep the row counts in all five tables unchanged. The same should hold when the layout table itself is unavailable. Checking tab pages of two contexts in an interleaved order should put each one under its own context's copy.